The listener classes for the MaiWatchWindow "agree" button carry numbered names, MaiWatchClickListener2 and MaiWatchMessageListener2, that say nothing about their purpose. Readers cannot tell which action they handle. They should be renamed so the names state that they serve the agree-to-mic flow.

MaiWatchClickListener2 is a DebouncingOnClickListener. It holds the MaiWatchWindow_ViewBinding and the window, and forwards clicks to MaiWatchWindow.onViewClicked. The binding attaches it to the tv_agree view. MaiWatchMessageListener2 is an EmCallbackAdapter that MaiWatchWindow passes to sendAgreeMicCmd in the tv_agree case. The trailing "2" explains neither class, so anyone reading the binding or the click switch has to trace each one to learn it belongs to the agree button. I am renaming them to MaiWatchAgreeClickListener and MaiWatchAgreeMessageListener. I am not folding them into anonymous classes, because a plain rename keeps behaviour and structure the same.

Each rename has to reach every reference: the class declaration, its constructor, the `new` call in MaiWatchWindow_ViewBinding, and the sendAgreeMicCmd call in MaiWatchWindow. I still need to search the project for any other use of the old names. The change adds no new behaviour to test. Compiling, plus checking that tapping tv_agree still debounces, sends the agree command and dismisses the window, is enough.